The play tests for the game's canvas exercise gold, attacks and enemies, but nothing checks three core player mechanics. Reaching the next level's experience should raise the level using the level record, and should reset the experience. Key 1 should pick up the throwable object and drop it again. Key 0 should fire the super move only once the player is charged. These paths can regress silently today, so they need test coverage.

The existing tests in PlayTest drive the running game through Emulated.press and Emulated.waitFor and then read GameCanvas.gameState and the actors array. The tests run in name order, and the next one after the gold check is b_attacksHurtAnEnemyUntilItIsRemoved, so I slot three tests in between using the ad, ae and af prefixes. For levelling, I set exp to nextLevelExp and wait for level 2. Then I assert that the player's defense field, which seems to hold max HP here, is 120: the base 100 plus the record's 20. I also assert that exp drops to 0. Those numbers depend on the level record data, so the comment says where 120 comes from.

For the grab, I take the last actor, which should be the throwable according to maps.dat. I copy the player's healTimer and counter onto it, probably to put it within reach and in the right state. Pressing '1' should set status bit 0x10 and take the object out of the scene, meaning count(0x40) is 0. Pressing again should clear the bit and restore the count to 1. For the super move, a first press of '0' must not set renderFlags bit 0x40000000. Then I charge the player by setting hitWidth to attackPower and wait for status bit 0x20. After that I hold '0' with raw keyPressed/keyReleased, because the move probably needs the key held rather than tapped. The last step waits for the flag to clear, so the move ends and leaves state clean for the following tests.